The graph-data RPC service uses a different name for the same second argument on almost every method. The synchronous interface calls it objectId, diagramToLoadName or diagramToLoad, the async interface calls it objectId, diagramId or diagramToLoad, and the server implementation calls it pWorkflowData. Callers cannot tell from the signatures what value belongs there, and the names contradict each other. The value is the name of the tab session, and every method in the service should say so consistently. Behaviour and the wire protocol must stay exactly as they are.

In the servlet implementation, the methods getBreadcrumbJSONData, getDiagramTypeOfTask, getDiagramTypeOfTaskFirstLevel, getDiagramTypeOfTaskForParent, getGraphEdgesAsJSONForParent, getGraphEdgesAsJSONForSubNode and getGraphEdgesAsJSONInitial all take a second String parameter named pWorkflowData. Each method gets the web session from pSessionID and, where it needs one, a task diagram manager from pRootTaskIndex. The two "ForParent" methods find the parent node through findParentTaskFromId and then delegate to getDiagramTypeOfTask or getGraphEdgesAsJSONForSubNode, passing the second argument through unchanged. That parameter therefore reaches clients and the delegate calls, but nothing in its name says what it holds.

The problem is naming drift across three files that must agree. TaskGraphDataService and TaskGraphDataServiceAsync each name this argument in several ways, and the servlet uses yet another. What callers actually put there is the tab session name, so that is the name I want everywhere: tabSessionName in both interfaces and pTabSessionName in the servlet, which follows the servlet's existing p-prefix convention. While editing the interfaces, I will also rename the second argument of getGraphNodesAsHTML from objectId to taskId, because that method takes a task id and not a tab session.

I am keeping this to a pure rename. One alternative is to wrap the argument in a small value type. Another is to drop it from the signatures if the servlet barely reads it. Either one changes the RPC contract and every client call site, and that is more than this cleanup needs. GWT RPC matches methods by order and types, and the async interface already has a comment saying its parameter names may differ from the synchronous ones. Renaming parameters therefore leaves serialization and the client-server pairing untouched. Whether the servlet reads the value anywhere besides the two delegations still needs a look. If it turns out to be unused, I will handle that separately.

The edge cases are mostly about keeping the delegations correct. In getDiagramTypeOfTaskForParent and getGraphEdgesAsJSONForParent, the forwarded identifier has to change along with the parameter. Otherwise the code stops compiling, and the compiler will catch that. No other logic changes: the session check, the manager lookup, the parent resolution and the exception handling that logs and calls ExceptionHandler.throwRPCException all stay as they are. I also need to confirm that the servlet's getGraphNodesAsHTML still satisfies the renamed interface method. That is a name-only difference, so it should.

Beyond the three files, I should search client code for comments or Javadoc that still describe this argument as an object id, diagram id or workflow data, and update them. Client call sites pass arguments by position and need no change. It is still worth checking that each of them really passes the tab session name in second position, since the old names could have led someone to pass something else.

For tests, the main thing to pin down is that the observable behaviour does not change. A test that calls each "ForParent" method should confirm that the delegate receives the same second argument that was passed in, together with the resolved parent id. The build itself serves as the check that the servlet still implements TaskGraphDataService, and that TaskGraphDataServiceAsync still matches it in order and types. Existing tests that call these methods with a session id, tab session name and root task index should pass without any edits.